The home screen can crash when it reads the clipboard after the fragment is no longer attached to its activity. That can happen from a delayed post or a late tap on the secondary button. When there is no context, the clipboard read should just be skipped, so the app doesn't crash.

Right now `refreshClipboardUrl` and the `secondaryFab` branch of `onClick` both call `ClipboardUtils.getClipboardText(requireContext())`. The comment in `refreshClipboardUrl` already says it can run from a delayed post after the fragment has left the screen. The later check of view, activity and `isDetached` comes too late, because `requireContext()` throws an `IllegalStateException` on a detached fragment before the check is reached. The click path can probably hit the same thing if a tap arrives while the fragment is detaching.

I'll use `context ?: return` in both places. There is nothing useful to do without a context, and returning early matches the existing guard. Wrapping the call in try/catch, or moving the existing checks ahead of it, would also work but adds noise. The existing view/activity check stays in place for the case where the context exists but the view is gone. A test should run `refreshClipboardUrl` on a detached fragment and confirm nothing throws and no text is applied.